The leave/ticket parsing code reads as if it handles songs. The array field is called jSongArray, and the per-entry values are songName, authorName and albumName, even though they hold a ticket's headline, detail and date. Anyone maintaining this fragment has to translate the names mentally. The names should describe tickets. Behaviour, parsing order and error handling must not change.

In MyAppliedLeaveFragment, the parser builds a JSONObject from myTicketJsonString and pulls the TAG_TICKETLIST array into the field jSongArray. For each entry it reads TAG_TICKET_HEADLINE, TAG_TICKET_DETAIL, TAG_TICKET_DATE and TAG_TICKET_STATUS into locals named songName, authorName, albumName and status, builds a NoticeObj and adds it to objList. Only the names are wrong: songName, authorName and albumName have no relation to the keys they read. I am renaming the field to ticketArray and the locals to headline, detail and date. Those names match the tag constants and the NoticeObj argument order. I am leaving the keys and the loop untouched.

The existing comment already describes the behaviour I need to keep. getString throws on a missing key, and the catch ends the loop, so only entries before the bad one are kept. Renaming does not affect that. The same jSongArray name appears in MyTicketListFragment, NoticeList, Verification and MemberDetailEdit, so I am renaming it in each of those with a name suited to that class, for consistency. I still need to check that nothing else in this fragment refers to jSongArray, or the build breaks. No new test is required beyond making sure the build passes. A parse test, if one exists, should still give the same NoticeObj list, including the early stop on an entry with a missing key.